The punctuator's token loop carries clutter: a local holding the previous token's string is written on every iteration but never read, and the paragraph-break condition has a redundant cast in its delay comparison. This noise makes the loop harder to read and draws compiler and IDE warnings. I want it cleaned up with punctuation and paragraph-break output left exactly the same.

In the batching loop of RecasepuncPunctuator, previousTokenString is declared before the outer while loop and set to tokenString at the end of each token. Nothing reads it; lastToken and lastPunctuationLabelIndex already carry everything the next token needs. So the declaration and the assignment can both go with no effect on output. The paragraph-break test compares the gap between token.start and lastToken.end against getNewLineDelayMs() divided by 1000.0, with an explicit (double) cast on the delay. Dividing by the double literal 1000.0 already makes the result a double, so the cast does nothing and I drop it. I keep the 0-disables check, the strict greater-than and the requirement that the label index is above PUNCTUATION_COMMA_INDEX unchanged.

This is part of a wider tidy-up of unused locals and unclear names, so I'm not restructuring anything else in the loop. An existing test, or a new one, should pin that "\n\n" is inserted only when the gap strictly exceeds the configured delay on a sentence-ending label, and never when the delay is 0.